The comment above the namespace check in the XML writer of SdtDirectionsRequestParameters gives wrong character counts in its "[*:nosend]GeneXus" example. The numbers should be corrected so readers are not misled about the 10-character marker.

The serializer defaults sNameSpace to "GeneXus" when it is empty. It writes the start element, then compares GXutil.left(sNameSpace, 10) with "[*:nosend]". Only when they differ does it write an xmlns attribute. The comment above that check says "[*:nosend]GeneXus" is 18 characters and "GeneXus" is 8. Counting them gives 17 and 7: the marker is 10 characters and "GeneXus" is 7. The code is right and the example arithmetic is off by one in both places, which could lead someone to doubt the 10-character prefix length used in the comparison.

I am only correcting the two numbers in the comment. The comparison, the prefix length of 10 and the attribute writing stay as they are. There is no behaviour to pin down with a new test. Other generated SDT classes probably carry the same comment, so they are worth a quick look for the same miscount.